The hardware binding classes each have two public entry points for the same operation. The action binder has bind/rebind plus addBinding/setBinding, and the absolute and relative control adapters have bindTo plus addBinding. The interface methods return only the generic HardwareBinding, so callers who want the specific binding type have to use the non-interface names. I want one method per operation, named as in the API, that still returns the specific binding type.

Right now HardwareActionBinder has bind(target), which checks for null, checks canBindTo, and delegates to the target's addBinding. It also has rebind(target), which asserts the control surface thread, clears existing bindings and calls bind. At the bottom of the class, setBinding and addBinding override the interface but only forward to rebind and bind, and they are typed to return HardwareBinding. AbsoluteHardwareControlAdapter and AbstractRelativeControl follow the same pattern with bindTo. This leaves two names for each operation. The covariant return type is also only reachable under the non-interface name.

The cleaner fix is to rename the real implementations to addBinding and setBinding, mark them @Override, and keep their specific return types (HardwareActionBinding, AbsoluteHardwareControlBinding, RelativeHardwareControlBinding). Java accepts these as covariant overrides, so the forwarding methods and the HardwareBinding imports can go. setBinding now calls addBinding internally. The behaviour stays the same: the null check, the canBindTo check with its exceptions, and the thread assertion are all untouched. Callers of bind, rebind or bindTo must move to the new names. One of those is HardwareSurfaceTest, which casts the knob to AbsoluteHardwareControlAdapter and expects BindingException, so it should call addBinding. Other callers still need a search. The tests should pin down that addBinding on an unbindable target still throws the same exception type per class, and that setBinding still clears bindings before adding.